Several editor features lose or mix up the user's work. Picking a text shadow colour does not apply it: the colour is lost on the next shadow-radius change and again when the words are edited. Undoing a colour change on a re-opened design's logo can fail to find the logo when sticker ids are not in layer order. Saving a re-edited card resets its creation date to now. A picked photo with an empty path breaks the photo list while it is being laid out. Each of these should keep what the user set, and tests should cover them.

Text shadow first. `onShadowColorChanged` calls `setTextAlign(pixel)` on the current `TextSticker`, so the chosen colour changes the alignment and never touches the shadow. `onShadowRadiusChanged` calls `setShadow(value, 0xff000000)`, which forces black whatever was set before. The path that rebuilds a sticker after its words are edited correctly formats `textSticker.shadowColor`, then overwrites it with `String.format("#%06X", (0xFF000000 & 0))`. I plan to make the colour handler call `setShadow(shadowRadius, pixel)`, make the radius handler pass the sticker's own `shadowColor`, and drop the overwrite. The existing text test then sets red before the radius and expects "#FF0000" in the data. It also edits the words to "Hello again" and checks that both the colour and a radius of 3 survive.

Undo. The change-record handling finds the changed sticker with `Collections.binarySearch` by id. That only works if the template list is sorted by id, and these lists are in layer order. When a re-opened design's logo from the server gets its id after the logo loaded from a local file, which is probably because the download finishes later, the ids are out of order. The search can then miss and throw, and the outer catch reports it, so undo does nothing. A linear search by id is the simple fix. I shouldn't re-sort the list, because its order is the layer order. The same pattern probably sits in the other cases of that switch and needs a look. For the test I need `open()` to accept logos, so it takes `LogoItem...` and puts them into `setStickerJson`. I'll add a `logo()` helper and pull the stub-server startup out of `addSticker` into `serve()`, because the server logo needs it before opening. The test opens a server logo first and a `file://` logo second, then waits for two stickers. It colours the file logo yellow, undoes, and asserts that `colorChanged` is false on layer 1.

Opening twice in one test means `image("photo.png", …)` runs twice. `tmp.newFile` probably refuses a name that already exists, so I'll build the path with `new File(tmp.getRoot(), name)` and let the write overwrite it.

Created time. `JsonDataWriter.updateJsonData` puts `created_time` as well as `updated_time`, so every re-save makes an old card look newly created. I'll remove the `created_time` entry and fix its doc comment. In the save test I backdate the row to "2000-01-01 00:00:00" through the content resolver before saving. After saving I read the row back and expect that value unchanged. I'm assuming the update through `reEditUri` reaches the same table, and I should confirm that in the provider.

Empty picked paths. `EditImageAdapter` removes an entry without a path from `imagePaths` and calls `notifyItemRemoved` right inside binding. RecyclerView doesn't allow adapter changes during a layout pass. I'll post the removal to the main looper. Once the pass is over the position may be stale, so I'll look the path up again with `indexOf` and do nothing when it is gone. A list holding two empty entries would remove the first match each time, which is fine. SlideshowJobsTest picks a list with an empty string in the middle and checks that `editedImageList` ends up as just the two real photos.

The dialog listener's method is renamed to `onResult`, presumably to match its interface. I need to confirm that every implementer and caller uses the same name, or the listener silently stops firing.